The video player activity has piled up lint and IDE warnings: imports nobody uses, casts on every view lookup, Bundles that are allocated and then thrown away, a stray double semicolon, an empty conditional, an inflater fetched and never used, and a subtitle type local that is never read. None of it changes what the player does, but it buries real warnings and makes the code harder to read and review. I want the file tidied so that it compiles without these warnings and behaves exactly as it does today.

The activity works, but much of it is noise. In onCreate a Bundle is created with new Bundle() and then replaced straight away by intent.getExtras(). The broadcast receiver that handles VIDEO_CMD_SUNTITLE_CHANGE does the same. setupView, the content-frame lookup and the SurfaceView lookup each cast the result of findViewById to the field's type. InitContentView asks the system for a LayoutInflater that it never uses. The resume path holds an empty if (-1 != curVideoPos) block. The subtitle open path builds a Subtitle.SUBTYPE local that nothing reads. It also calls setSublanguage() twice, once into subLanguage and again as the argument to subTitleView.setFile.

I am keeping this to a pure cleanup with no restructuring. Each fix is local. I declare the Bundle at the point where it is assigned. I drop the casts, because findViewById is generic and the type is inferred from the target. That relies on the compile SDK being recent enough for the generic signature, so I will confirm the build setting before dropping them. I fold the declare-then-assign pattern for strVideoName into one statement in the handler and in InitMenubar, and I drop the trailing strVideoName = null, which does nothing for a local going out of scope. I remove the doubled semicolon in onKeyUp, the empty if, the unused inflater and the unused SUBTYPE local. Once those go, the imports for LayoutInflater and Subtitle are no longer needed, so I remove them too.

A few of these edits touch expressions, so they need more care than deleting dead lines. In the time formatter, isTotal.booleanValue() becomes plain isTotal. Auto-unboxing behaves the same, and it throws on null just as the explicit call does, so nothing changes there. In the progress handler I drop the (long) cast on duration in pos * SEEKBAR_MAX / duration. This is neutral whatever the type of pos, because the cast on duration is applied only after the product is formed. If pos is a long, duration is widened anyway; if it is an int, dividing the int product in int or in long arithmetic gives the same quotient. I need to check the declared type of pos. If it is an int, the product could overflow before the division, but the cast on duration would not prevent that.

Passing subLanguage to setFile instead of calling setSublanguage() a second time is the one edit that could change behaviour. It only changes anything if setSublanguage has side effects or can return a different value on the second call. Its name suggests it might set state as well as return it. I will read it before I commit to reusing the local. If it only computes a value, one call is both clearer and cheaper.

Removing getSystemService(LAYOUT_INFLATER_SERVICE) should be harmless, since fetching the service has no effect the activity relies on. The empty if can go without any doubt, because its body is empty. The curVideoPos assignment above it stays, so anything that later reads curVideoPos sees the same value.

There is no new behaviour to test. What a test or a manual run should confirm is that nothing shifts. Launching with extras, and with an http data string, still picks the right file and position. The seek bar still tracks playback progress correctly on long files. Changing subtitles through the broadcast still loads the selected path and index. The subtitle language applied on open matches what it is today. Beyond that, the build should finish with fewer warnings and no new ones.